The player-type preference lookup opens a SharedPreferences file and parses a stored enum name on every call, yet nothing ever writes that value, so the answer is always the stream player. Make the lookup return that fixed result directly and drop the unused preference plumbing.

Right now getPlayerType opens the SharedPreferences file named by PREF_NAME and reads the PLAYER_TYPE key with PlayerType.STREAM.name() as the default. It then runs the result through PlayerType.valueOf. As far as I can tell nothing ever stores PLAYER_TYPE, so every call does disk-backed preference access only to arrive at STREAM. Because valueOf is involved, a stale or odd stored string could also throw an IllegalArgumentException. I still need to search the project for any writer of that key, or any other use of PREF_NAME or PLAYER_TYPE, before relying on this.

I'll make getPlayerType return PlayerType.STREAM directly and delete the two constants, since they are package-private and would otherwise be dead. I'm keeping the Context parameter so callers don't have to change. Another option would be to keep the read and catch bad values, but that keeps a setting that nothing controls. A test should check that getPlayerType returns STREAM for any context.